The generated-code history list publishes its events through an unclear `b(...)` method on `EventBus.getDefault()` rather than the event bus's normal publish call. These events are the selection-count updates, open-detail, and delete-item requests. The scan history adapter has the same problem. Whatever that call resolves to, the adapter should publish through the library's standard API. Subscribers such as the generate screen need to reliably receive the selected count, the tapped history item and the position to delete. Event keys and payloads should stay as they are.

The adapter posts three kinds of events, each as an `EventBusEntity` with a string key, through `EventBus.getDefault().b(...)`. `selectAll` sets `selectedCount` to `items.size()` and posts "on_update_number_item_selected". `deselectAll` sets `selectedCount` to zero and posts the same key. A row tap does one of two things: outside selection mode it posts "on_open_detail_history_generate" with the item at `getLayoutPosition()`; inside selection mode it toggles that item's selected flag and reposts the count. The delete option first clicks `closeOption`, then posts "on_history_generate_delete_item" with the layout position. The name `b` is unclear, and it is probably not the publish method of the greenrobot `EventBus` that the rest of the project is moving to. The generate fragment now imports `EventBus`, `EventBusException` and `Subscribe` by their real names.

I will replace each `b(...)` call with `post(...)` and leave every key, payload and surrounding statement untouched. I am not adding a local wrapper named `b`, because that would keep the unclear name alive and hide the library call. `HistoryScanAdapter` has the same five call sites and gets the same edit, so both history lists stay consistent. The receiving side still needs a look: the generate screen's `@Subscribe` handler must match these exact key strings. The delete handler must also resolve the position against a list in the same order as `items`.

A test should pin down each event. `selectAll` posts a count equal to the list size, and `deselectAll` posts 0. A tap outside selection mode posts the open-detail key with the tapped entity. A tap in selection mode posts the updated count. The delete option posts the row's layout position. The test should also check that a holder reused for another row reports that row's position rather than the one it was created for.